When a signed-in rider with a ride in progress starts the app again, the launcher jumps to the map right away. The map then opens on the idle screen and only later catches up to the accepted ride. The app should open directly on the rider's current ride.

Right now HomeActivity, on seeing stored credentials, builds the map intent, copies over any launch extras, starts it and finishes, all inside onCreate. Nothing has asked the server about the current ride at that point, so the map starts with no heartbeat and shows the idle state first. I'll have the launcher request a heartbeat through HeartBeatManager with the stored credentials and open the map from both the success and error callbacks. That way a failed request still lets the rider in. The map should probably pick up that last heartbeat as its initial one.

Because the map now starts asynchronously, the tests can no longer read nextStartedActivity right after setup. AppStartTest, ProfileTest and the openMap helper need a wait helper, awaitStarted, in via.rider.menu. In RideBookingTest, the teardown gets split so a test can end the process mid-ride. A new test then relaunches and checks that the map reaches AcceptedState for the same rideId, shows the accepted layout, and never passes through IdleState.